The search layout's binding class exposes its views under names such as rightIcon, closeButton, hintText, queryInput, resultsList, historyList, suggestionList, emptyText and errorText. The screens that use this layout refer to those views by different names: btnListSearch, btnSelectedAll, emptySelected, etListSearch, rvCategory, rvForm, rvSelected, tvSelectTitle and tvSelectedTitle. Because the names do not match, those screens cannot use the binding. The guidebook print screen also reads the three lists and the two titles under its own names. Every caller should be able to reach the same views through the binding under the names it already uses.

Right now SearchBinding holds one public final field per view and builds them in its static bind method. That method looks each view up by layout id (R.id.right_icon, R.id.close_button, R.id.hint_text, R.id.query_input, the three list ids, R.id.empty_text, R.id.error_text and so on) and breaks out to the missingId block as soon as one lookup returns null. That block turns the id into its resource name and throws a NullPointerException. The constructor is private, so every instance has already passed those null checks. The fields are named after the ids: rightIcon, closeButton, resultsList and the rest.

The problem is the naming, not the lookups. The screens built on this layout speak a different vocabulary. The search icon is btnListSearch, the close button is btnSelectedAll, the hint is emptySelected, the input is etListSearch, the lists are rvCategory, rvForm and rvSelected, and the two text views are tvSelectTitle and tvSelectedTitle. The guidebook print screen in guidebook/GuidebookSelectFragment goes further and reads the lists as summaryRecycler, contentRecycler and selectedRecycler, and the titles as titleText and selectedTitleText. The renewal screen's binding is being brought to the same kind of names in parallel, with btnListSearch, btnClose and the spinnerX fields, so the naming stays consistent across the project.

I will rename the fields, constructor parameters and local variables to the callers' names. I will keep every R.id exactly as it is, so the layout and the lookup order do not change. For the guidebook names I will add a second set of final fields and assign them in the constructor from the same parameters. summaryRecycler gets rvCategory, contentRecycler gets rvForm, and so on. One option is to change the fragment to use the primary names, but that screen probably has its own reasons for its vocabulary. Another is to add extra findChildViewById calls, but that would give two lookup paths that could drift apart. Aliasing in the constructor costs nothing, and each alias stays @NonNull by construction. I will note on each alias which view it mirrors and who reads it, so nobody later mistakes it for a separate view.

Some edge cases need care. The class comment says the constructor is private so each instance has passed bind's null checks for thirteen views plus the root. That stays true, because the aliases add fields but no lookups. The lists are still looked up in the order results, history, suggestion, so when several are missing only the first is reported. The error message still uses the resource name of the id, like results_list, not the new field name. That may confuse someone reading a crash report next to the new names, but it is correct. The query_input view must still be an AutoCompleteTextView, or the cast throws ClassCastException.

Beyond this class, I still need to check every caller of SearchBinding. Any code that still uses rightIcon, queryInput, resultsList or the other old names will stop compiling and has to move to the new names. I also need to confirm that the guidebook fragment really uses all five alias names and does not expect anything else from this binding.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected id. It should use assertSame to confirm that summaryRecycler, contentRecycler, selectedRecycler, titleText and selectedTitleText are the very same instances as rvCategory, rvForm, rvSelected, tvSelectTitle and tvSelectedTitle. It should also confirm that a layout missing history_list and suggestion_list reports only history_list in the NullPointerException message. Finally, it should confirm that a plain EditText under query_input still fails with ClassCastException.